The grid ads fetcher misbehaves when used repeatedly. Each further load of ads adds to the list already held, so the grid fills with duplicates instead of showing the latest results. Quick successive clicks can also report the wrong app to the click counter, because an earlier pending request may end up sending a later click's package. A reload should replace the list, and every click should be counted for the app actually clicked.

When `adsSuccess == 1`, the response parser appends each parsed item to `ads`. Nothing ever empties that list, so every later `loadAds` response is added after the earlier one. The code also passes `ads` to `AdItem.setItems`, so the shared static list grows along with it. The fix is to clear `ads` once success is confirmed and before the loop runs. A failed response then leaves the earlier ads alone, which is better than clearing at the top. The existing behaviour on a malformed entry stays the same: the loop stops and keeps only the items parsed before it. Now that means the earlier results are gone as well.

`sendClickCount` saves the package in a field. `getParams` reads that field when Volley sends the request, not when it is queued, so a second click in the meantime overwrites the first request's value. I'll make the parameter final and have `getParams` read the captured local. I'm keeping the field assignment since something else may still read it. That needs a look. A test should check two back-to-back clicks send two different packages, and that two loads give one set of ads. The banner fetcher has the same two problems and needs the same changes.